The counter helper inside CardPanelLogger uses vague names: the parameter is called obj and the local is called val. This hides that the argument is a map key and the value is a count. Rename them so the add/remove counting logic reads clearly, with no change in behaviour.

Today the nested counter keeps a plain HashMap from Object to Integer. add(obj) puts 0 for an unseen key, then increments, stores and returns the new value, so the first call returns 1. remove(obj) returns -1 for an unknown key. Otherwise it decrements, stores and returns the result, and nothing stops the count going to zero or below. The logic is fine. The names are the problem: "obj" and "val" say nothing, and a reader has to work out that they are a key and a running count. The same kind of cleanup is happening elsewhere, for example in JemmyUtils, where parameters copied as tableName become the right component name.

I plan only to rename the parameter to key and the local to count in both methods. I am not touching the containsKey/get/put sequence, the -1 sentinel, or the single-threaded assumption described in the comment. Java passes arguments by position, not by name, so a rename of parameter names cannot break callers. Existing tests, if there are any, should still pass unchanged: first add returns 1, repeated adds go up by one, remove on an unknown key returns -1, and remove after add decrements.